StyleGroup.writeToParcel writes its variable-size labels field by hand. It emits the 0xFFFF header and a zero placeholder itself, then seeks back to patch in the size. That bookkeeping is easy to get wrong and is probably repeated across the parcelable classes. The labels field should use the shared way of writing such fields, with identical bytes on the wire.

Right now, when labels is non-null, writeToParcel writes 0xFFFF0000 | 2 as the header and then a placeholder 0. It remembers dataPosition, writes the typed array, and then jumps back four bytes before the start to write end minus from. Finally it restores the position to end. Every variable-size field written this way carries the same seek-and-patch dance, and a mistake there silently corrupts every field that follows. AbstractParcelable now has begin(parcel, id) and end(parcel, from), which do exactly these steps. Since StyleGroup extends it, I can replace the block with begin(parcel, 2), writeTypedArray and end(parcel, from). I'm not using header(), because that one is for fields whose size is known before writing, and a typed array's size isn't.

The byte layout has to stay the same so the existing reader still parses it. Fields 3 and 4 still go through g_2, and the null-labels case still skips the field. A test should write a StyleGroup with labels, empty labels and null labels, then compare the parcel bytes and the round-trip result against the current encoding.